Writing a received file into a nested path under a chosen document tree can break in two ways. If an intermediate folder cannot be created, the call fails with a crash instead of returning the documented "" failure result. Concurrent writes into the same tree can also race while building folders. Such writes should create each folder once, and a failed folder creation should return "".

Right now OpenForWriteStreamInParentFolder splits relativePath on "/" and walks the segments. For each folder it calls findFile and falls back to createDirectory, then assigns the result straight to fileInDir. createDirectory can return null, for example when the provider refuses or the name is invalid. The next iteration, or the final file creation, then dereferences null and throws. That breaks the documented contract, which promises "" on failure. A second problem is that two transfers running at once can both miss findFile for the same folder and both create it, which probably leaves duplicate or renamed directories.

I add a null check after createDirectory that returns "". I also make the static method synchronized so the find-then-create sequence is atomic across callers. A finer-grained lock per tree URI is possible, but folder creation is cheap, so one class-level lock is enough. Tests should cover two things: that a failing createDirectory yields "", and that parallel writes sharing a folder produce one directory.